When the main activity is recreated, for example on a configuration change, the home page from the destroyed activity still reacts to events posted on the bus for the home page. So each home reload event fires an extra index request for every old page that is still around. The work is wasted, and the old pages are leaked, because the bus keeps them alive. What is wanted is that once the activity is destroyed, its home page stops listening. After a recreate, one bus event should cause exactly as many index requests as it did before the recreate.

ShopHomeListPage implements Action1<Object>. It holds a bus subscription keyed on its own class, and its call method ignores the payload: any event triggers a full reload, which means a POST to api/shop/index.do. Nothing ever drops that subscription. When MainActivity is destroyed and recreated, the new home page subscribes too, while the old one stays registered. A single RxBus post to ShopHomeListPage.class then reloads both.

The cleanest fix is to tie the unsubscription to the owner's lifecycle. I'll give the page a way to unregister itself from RxBus under its class key and clear its subscription field. MainActivity.onDestroy will walk pageStack, find any PageEntry whose page is a ShopHomeListPage, unregister it, and then call super.onDestroy(). Doing this in the page's own teardown would be nicer, but I'm not sure ListPage has a reliable destroy hook. I'd have to check. The activity already owns pageStack, so it knows which pages exist. The stack could hold more than one home page, so I unregister each one, not just the first. Clearing the field also means that if unregister runs a second time it passes null to the bus; I should probably check how RxBus.unregister handles that.

For the test, AppDriver needs a "recreate" step that drives the Robolectric controller's recreate and then shows the form again. I'll extend the existing home page test. Before and after a recreate, it posts one event to ShopHomeListPage.class, waits past the bus's 100 ms batching, and settles. It counts the "POST api/shop/index.do" lines the server prints to stdout during that window. The count must be the same both times. That pins down that the old page no longer reacts, without hardcoding how many requests one reload makes.